Several activities and helpers pass bare integers to Android and OpenCV APIs, such as the unit in the dp-to-px helper, the loader status and the rotation code. Comments have to explain what each number means. The calls should state their meaning directly so readers and maintainers are not misled.

In CardActivity, getdp2px calls TypedValue.applyDimension with a literal 1. The Javadoc above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The helper works: the result is cast to int, so a fractional pixel value like 10.5 becomes 10. But the reader depends on a comment to know which unit is meant. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which has the same value, so behaviour and truncation are unchanged. I'll also drop the Javadoc sentence about unit 1, since the call now says it, and keep the worked example about density and truncation.

The same kind of cleanup is happening elsewhere. BusinessLicenseActivity has its own getdp2px, an OpenCV loader status compared against 0, and Core.rotate called with code 0. CameraFrameRunnable also uses rotate code 0. Those places get LoaderCallbackInterface.SUCCESS and Core.ROTATE_90_CLOCKWISE. A test could check that getdp2px(10f) returns 20 at density 2.0 and truncates fractions.